At startup the app starts asking the server for its service-info table before the socket connector has been initialised. The built-in table should still be in place before the connector starts, but the server request should begin only once the connector is ready, so the reply never arrives at a half-initialised app.

In onCreate, initServiceInfo does two things at once. It loads the built-in table from SERVICE_INFO_ASSET into ServiceInfoManager. It also subscribes the observeConfigMd5 chain that fetches the server's ServiceInfoModel. Only after that does SocketConnector.init run. The request is therefore in flight, and possibly already applied, before the connector exists. Whatever reacts to the reply, or the request path itself, probably expects the connector to be set up, so I still need to check exactly what depends on it.

I'll split the method. The asset read and the setUrls(json, json) call stay before SocketConnector.init, so the connector and any early lookups still get the built-in URLs. The remaining observe-and-request chain becomes requestServiceInfo and runs after the connector is initialised. The method comment should say the built-in table is set in onCreate. A test should start the application and poll until a server-only key such as GAME_KEEPALIVE resolves, which shows the reply is still applied.